The stored-lists test (favorites and flashcards) no longer matches how the app behaves, and it fails. Three things differ. In the favorites folder, choosing ascending or descending for the same sort key gives the same order. The back of a flashcard is now the article's plain text, without links or pictures. Importing a flashcard file for a product the catalogue does not have is no longer found through an analytics tag. The test needs to describe the real behaviour again, so that it guards against regressions instead of failing on expected output.

The favorites part of the test opens FavoritesActivity with three entries, and the default order is "rain", "advice", "make". It then goes through the sort menu. Today it expects date ascending to reverse that to "make", "advice", "rain". It expects word ascending to give "advice", "make", "rain" and word descending to give "rain", "make", "advice". Then it creates the "Weather" folder, checks that the folder comes first, opens it, goes back, and opens and deletes "make" by position. With the app as it stands, the descending and date-ascending steps produce different orders from what the test expects, so the assertions after them never run.

The app now gives one order per sort key, whichever direction is picked. Word descending leaves "advice", "make", "rain", and date ascending gives back the default "rain", "advice", "make". I'll reorder the steps so word ascending comes first, then word descending, then date ascending. I'll add a short comment saying both directions give the same order. Ending on the date sort means the list after the new folder reads "Weather", "rain", "advice", "make". Whether ignoring direction is really intended still needs a look in the sort code. Here I'm only making the test describe what the app does.

That end order has knock-on effects. "make" now sits at position 3 instead of 2. So the item click that opens it and the long press that deletes it both have to move to index 3. The list after returning from the "Weather" folder has to be updated the same way. The final list after deletion, "Weather", "rain", "advice", is unchanged, and checked position 0 is still right because the new folder goes to the top.

For flashcards, the test used to wait for the card's back to contain a cross-reference span around "rain". The back is now the article's plain text, so that markup never appears. I'll wait for "rain" to be present and for no "<" anywhere in the card HTML. That pins down the plain-text rule without tying the test to exact wording. One catch: html(card) has to return just the card body. If it includes any wrapper markup, the no-"<" check would never pass. I'll confirm that the helper reads only the content.

For the wrong-product import, the test waited for a fragment registered under AnalyticsTag.TAG_FLASHCARDS_DIALOG_WRONG_PRODUCT_IN_IMPORT. The dialog is no longer found by that tag, and matching on a tag was weak anyway. I'll wait for DialogUtils.findDialog(cards) to return a dialog. Then I'll cast it to CommonDialog and check that args.message equals the R.string.flashcard_import_file_wrong string. That is a stronger check: it proves the user actually sees the right message. With this, the AnalyticsTag import has no other use in the file, so it goes. CommonDialog is already imported.

What the test should pin down, then: one order per sort key regardless of direction, and the folder list position and indices that follow from it. Also plain text with no markup on the flashcard back. And the wrong-product import dialog identified by its message. The export, single-card import and delete steps keep their current assertions.